The Driver class exposes its fields under misleading getter names. The biography comes back through getAvatarUrl, the smoker flag through getFavorite, validation through isActive, and the rating count through getTripCount. Callers misread what they receive. The accessors, and the code that uses them, should be named for the data they actually return.

Right now Driver's getters return ratingCount, biography, isSmoking and isValidatedByNetwork. Their names, though, are getTripCount, getAvatarUrl, getFavorite and isActive. The Javadoc on each one admits the mismatch, for example "Read where the view models take the biography", instead of the name saying it. DriverModelMapper carries the confusion on. In transform it stores the last name in companyName, the first name in drivingAndTechnics and the photo URL in phoneNumber. GetUserDetailsAnswer also has a getTripCount that really returns the passenger's rating number. I am choosing to rename rather than add better comments, because the names are what callers actually read.

I rename the accessors to getRatingCount, getBiography, isSmoking and isValidatedByNetwork, and drop the apologetic comments. isSmoking keeps its boxed Boolean so a null still passes through without unboxing. The mapper's locals get matching names, and GetUserDetailsAnswer.getTripCount becomes getRatingNumber, with ProfilePresenter updated to match. Only names change here, so argument order into DriverViewModel and the profile model has to stay exactly the same. A test should map a Driver with distinct values, including a null smoker flag, and check that each view-model field receives the right one.